In SettingsActivity.onResume, the Bundle passed to the fragment is named mBundle. That m-prefix suggests a member field, but it is a local. Rename it to describe what it holds, the fragment's arguments, so readers aren't misled. This is part of a wider pass replacing vague local names across the app.

Right now onResume creates a new SettingsFragment on every resume. It fills a Bundle called mBundle with a "module" int read from the intent extra, defaulting to 101, calls setArguments with it, and then calls showFragment. The m-prefix is normally kept for instance fields, so a reader could think the bundle outlives the method or is shared with onPause. It is neither. The comment right below talks about a field that onPause relies on, which makes the mix-up more likely. I'll call it arguments because that is exactly what setArguments receives.

This is a pure local rename. The "module" key, the 101 default and the call order all stay as they are, so behaviour doesn't change and no test needs to change. A quick compile check is enough. The same kind of rename goes through the view models (date1, hs, model1 and so on), so I'll keep the naming style consistent across them.